In the charm list, rows for users above level 50 can show a level badge background that belongs to some other user. The background comes from whatever row the recycled view last displayed. Above-50 rows should show no band background, and it should stay that way while scrolling.

CharmAdapter picks the background for ll_level_bg from the value of getLev() in bands of ten. Everything up to 10 gets level1_10, then 11–20, 21–30, 31–40 (leve31_40), and 41–50 (level41_50). Above 50 no branch matches, so nothing is set. Because list item views are recycled, a row bound for a level-55 user keeps the drawable from whatever row previously used that view. The comment even documents this "no background" behaviour, but in practice it produces a random band.

The fix is an else branch that clears the background with setBackgroundResource(0). That is the explicit reset the recycling pattern needs. I'm not adding a dedicated drawable for 51+, because no such band exists and the intent stated in the comment is no background. I'll update the comment to say the background is cleared. tv_item_level still shows the number.

A test should bind a view at level 45 and then rebind it at level 60. After the second bind, the background should be null. Levels 50 and 51 are the boundary to check.